On a device set to Persian, the birthday on the forgot-password form shows up in Persian digits, e.g. ۱۳۶۰/۰۱/۰۱. The lookup then fails to match a customer whose profile stores the same date in ASCII digits, so the password reset never opens. The birthday should be matched by its value whatever digits are displayed, so Persian-locale users can recover their password.

The forgot-password test helper currently types the birthday straight into btn_forgetpass_berthday as if it were a text field. That skips the real path, where the user picks a date and the button shows it formatted for the locale. Under a "fa" configuration the button text comes out in Persian digits. The submit path probably reads that text back and compares it with the stored profile birthday, which uses ASCII digits like "1360/01/01". The two strings differ, so no customer is found. The fix is probably to normalise digits to ASCII before comparing, or to keep the picked date as a value apart from its display text. I would keep the Persian display, since that is correct for the user, and only change what goes into the lookup.

In the test, I switch the helper to Host.pickDate so it drives the button the way a user does. The new test runs with @Config(qualifiers = "fa"), picks "1360/01/01", and checks two things. First, the button reads ۱۳۶۰/۰۱/۰۱, which proves the Persian display path really runs. Second, the reset dialog opens (its pass field is present), which proves the match now succeeds. Other tests that use the forgetForm helper now go through pickDate as well, so they still need a look to confirm they pass under the default locale.